The ticket detail screen still depends on the old `viewmodels` producer classes and on `BasePresenter` as the type its lifecycle observer is exposed through. Those types are being moved or replaced across the codebase, so this activity needs to use the new provider and error-listener types. It must keep building, and its view-model wiring and presenter lifecycle must behave exactly as they do today.

`TicketDetailActivity` now builds its `TicketDetailsViewModel` through a `ViewModelLazy`. It gets the store through `ActivityProducer(this, 2)`, the factory through `ActivityProducer(this, 1)`, and the creation extras through `ActivityExtrasProducer(this, 1)`. `getLifecycleObserver()` returns `getPresenter()` typed as `BasePresenter`. The wider refactor brings in `NavControllerProvider` and `StateHolderProvider` in `app.fenvilix`, plus `ErrorListener` in `app.base`. In that refactor, presenters like `PurchasePresenter` implement new interfaces and `onError` takes a different callback type. This activity needs to follow along.

I swap each producer one-for-one and keep the integer selectors unchanged (2 for the store, 1 for the factory, 1 for extras). I assume these tag arguments pick the same branch in the new classes, but that still needs checking against their implementations. For `getLifecycleObserver`, I narrow the declared return type to `ErrorListener` rather than keeping `BasePresenter`. This only compiles if the supertype and the presenter's type are compatible with that, so I have to confirm what the overridden method declares. The `ticketTitle = ""` initialisation stays as it is. A test should check that the view model resolves to a `TicketDetailsViewModel` and that the presenter returned as lifecycle observer is the same instance `getPresenter()` gives.